The content-expander menu actions call methods on the expander and the document-specials objects by names those classes no longer provide: editContent, reloadImage and clearImages. Those actions no longer line up with the refactored API. Edit content, reload image and clear image history should invoke the current operations again so these menu entries keep working.

ContentExpanderAction is a thin wrapper. editContent() delegates to the content expander obtained from FileSession. reloadImage() and clearImage() delegate to the document-specials object. The methods they call now go by other names. The related refactoring probably renamed them, since the same rename shows up elsewhere: findTag became getCompletions in ContentExpandDocumentListener, and removeUnnecessaryChars became trimTrailingWhitespace in FileAction. So I retarget the three calls. editContent goes to load(), reloadImage to loadImageTags(), and clearImages(false) to convertImagesToImgTags(false), keeping the same boolean.

I'm keeping the action method names because menu and toolbar wiring probably refers to them. Renaming those too would widen the change for no benefit. I still need to check that each new method does what the Javadoc on its action promises. In particular, convertImagesToImgTags(false) should really be a "delete image history", and load() should really open the embedded-parameter editor. A test should trigger the menu ids for these three actions and check that the image tags and history change as expected.